Several remote file actions break when the server is slow or a load fails. If a folder is deleted from the context menu and another row is tapped before the server answers, the wrong entry disappears from the list and a downloaded local copy can be lost. Cancelling the wait dialog during a batch delete can crash a background thread. A new folder whose listing fails leaves the screen stuck with the loading view and disabled buttons. Each case should end with a correct list, no crash and a usable screen, and the tests should prove it.

The delete-folder path in the base activity works on the shared field curFileAndFolder. processDeleteFolder starts a thread, and when its message 10 with "DeleteFile" arrives, the handler calls fileFolderList.remove(curFileAndFolder). A tap between the request and the answer changes that field, so the tapped row is dropped instead of the deleted folder, and whatever else uses the field may act on it too. I will capture the entry in a final local, ff, when the delete starts and send it as msg.obj. The handler then removes msg.obj. A batch delete sends no obj, so that remove does nothing, which fits because the batch reload rebuilds the list anyway. Reading the field again later would not be enough, because it is the field itself that goes stale.

The batch delete shows a cancelable ProgressDialog. The thread ends with progressDialog.dismiss(), but the cancel listener nulls the field, so a cancel during a slow request leaves the thread with a null field to dismiss. That is an uncaught exception on a background thread. I will have the thread keep the dialog it was shown with in a final local, shownDialog, and dismiss that one. While I am there: when the request throws, the catch only sets exceptionFlag. I will also have it send a -3 message carrying delete_error, so the user sees that the delete failed.

When a folder is created (case 10 with "CreateFolder"), its contents load off the UI thread and message 4 follows only on success. On a JiekException the stack trace is printed and nothing else happens. viewLoading stays visible, and back_btn and new_folder are probably left unclickable. I will post a runnable to the UI thread that calls notifyTaskError(null) and makes both buttons clickable again. The comment will say that the folder then shows its cached, empty list.

In the tests I need the server to stall on purpose. Holding the lock on Host.server probably blocks the test server's handling, so the UI actions run while the request is still pending. For the context-menu case, I first download b.txt and keep a reference to its local file. Then I confirm the d1 delete and tap b.txt inside the lock. After that I assert that d1 is gone from the list and from disk, that b.txt is still the only name, and that its local file still exists. For the batch case, I swap in a default uncaught-exception handler that records the throwable. I click delete and cancel the latest dialog inside the lock, and wait until isFirstLoading is false. After the list settles I wait briefly for any crash, then restore the handler before asserting. Restoring it before the crash check is asserted means that assertion failing cannot leak the handler into other tests.

The star test has been asserting stars() right after the click, as if the request were synchronous. Under a held server lock the click must return at once without showing the operation_failure toast. The stars() checks move after the idle wait, both when starring and when unstarring. I will need to check that the star path really is asynchronous and does not toast failure while waiting.

For the folder-load failure, I create folder "n" and poll until it exists on disk. Then I delete it so that the follow-up listing fails. I wait for viewLoading to be GONE, then tap back_btn and expect a reload with the title back at "我的文件". That tap only works if the button was made clickable again. The polling uses a 10-second deadline, and the idle waits use the same 20000 ms bound as the rest of the file.